The banner ad listener is hard to read. Its constructor takes parameters named `adView2` and `str` that say nothing about what they hold. The visibility calls pass bare integers 8 and 0, and a comment has to explain that 8 means gone. Readers must look up Android constants to follow how a failed or loaded banner affects layout. Behaviour should stay exactly the same. Only the names and values should read clearly, in line with the rest of the ads package.

Right now `BannerAdListener` stores its constructor arguments into `manager`, `shimmerLayout`, `container`, `adView`, `listener` and `adUnitId`. Two of those arguments have unclear names, `adView2` and `str`. On failure it stops the shimmer and calls `setVisibility(8)` on both the container and the shimmer layout. On load it hides the shimmer with 8 and shows the container with 0. Those literals are the values of `View.GONE` and `View.VISIBLE`, so swapping in the named constants changes nothing at runtime. I need to import `android.view.View` for that.

I'll rename the constructor parameters to `adView` and `adUnitId` to match the fields. That means the assignments must use `this.` on the left, which they already do, so there's no shadowing risk. The local `BaseAdView adView2` inside `onAdLoaded` is a separate variable. I'm leaving it alone because it's outside this cleanup.

The same pass touches sibling classes. Examples are `Context.MODE_PRIVATE` in place of 0 for shared preferences, `TypedValue.COMPLEX_UNIT_DIP` in place of 1, `Build.VERSION_CODES.P` in place of 28, and clearer parameter and exception names. The comment in `onAdFailedToLoad` no longer needs to spell out "(8)", so I'll trim it. There is no behaviour to test beyond what already exists. If anything, a check could confirm that after `onAdFailedToLoad` both views report `View.GONE`, and that after `onAdLoaded` the container is `View.VISIBLE` and the shimmer is `View.GONE`.